The language picker's click handler refers to its preference store, its logger and its logging helper through cryptic types and methods such as d_2, i_2, config.a and d.c.b.a.a.c1/f0. Nobody can tell what the code does without opening each helper. I want this handler, and the other listeners that use the same helpers, to refer to them by readable, descriptive names. Behaviour must stay exactly the same.

Today the handler takes languages[position] and gets an editor from PrefStore.config through config.a(activity). It puts "language", applies, then gets a second editor and commits so the value is written before a possible process kill. Next it logs "Change language to …" through the opaque d.c.b.a.a.c1/f0 pair on ChooseLanguageActivity.logger, typed i_2. Row 0 then kills the process. Other listeners use the same i_2 logger type and d.c.b.a.a helpers, and those are being moved to app.common.Logger and app.util.ArgBuilder. So I retype the logger here too, retype the config as NamedPrefs with an edit(activity) method, and route the log call through ArgBuilder's builder and appendAndLog.

I am only renaming, not restructuring. The apply-then-commit pair stays, and so do the null checks on each editor, the out-of-range throw from indexing languages, and the row-0 kill. Any other caller of the old d_2.a and d.c.b.a.a methods probably needs the same update, and the project has to build afterwards. A test should confirm that "language" is stored with the selected code before the row-0 kill, and that the log text still begins with "Change language to ".